Across the app's fragments, adapters and activities, view lookups still carry explicit casts such as "(TextView)" or "(RecyclerView)" in front of findViewById. These casts are redundant today: they add noise, trigger redundant-cast warnings in lint and the IDE, and make the style inconsistent, since some lookups are already written without them. The wanted outcome is that every view lookup assigned to a typed field or local uses the plain form, with no change in behaviour. The screens, dialogs, lists and swipe handling should all work exactly as before.

In the filter fragment, findViewById results are cast before they are assigned. These include the filter_group_recycler RecyclerView, the countdown and cancel TextViews in the interstitial dialog, and the wordInput EditText in both add-word dialogs. The same pattern appears in the icon, backup and app-list fragments, the text-field fragment, the gallery activity, and the view holders of the app-list, backup-notification and icon adapters. findViewById is generic (it returns T extends View), so Java infers the type from the assignment target. The cast adds nothing. IconAdapter already assigns frameLayout and completedLayout without one, so the code base is simply inconsistent. That also suggests the project builds against an SDK where the generic signature exists, though I'll confirm compileSdk is high enough.

I'm only removing casts where the result goes straight into a typed variable or field, because inference only works there. I'm keeping the casts on inflater.inflate(...), such as the (LinearLayout) on the dialog layouts. inflate returns View and is not generic, so those casts are still needed and must stay. Runtime behaviour is the same. With generics the compiler still inserts a checkcast at the assignment, so a layout that declares the wrong view type still fails with a ClassCastException at the same point. Odd spacing, such as the double space in "final TextView  countdownText", can stay as it is.

This is one mechanical sweep across every file with the pattern, so the style ends up uniform and lint stops flagging redundant casts. I'll make sure every field being assigned, such as recyclerView and the holder fields, is declared with the concrete type, or inference would pick the wrong T. There is no new logic to test. The real checks are a clean compile, no redundant-cast warnings left, and a quick pass through the dialogs, the lists and swipe handling to confirm nothing changed.